The loading-with-payload case of the shared result type is moving to the name `Loading2`. Screens, previews and view models still build `Result.Loading(...)`, so they stop compiling once that case is renamed. Every place that creates or matches on the loading case needs to use the new name, with the same payload as before. That keeps the accounts previews and the related screens building and rendering as they do today.

In this preview object, the `AccountsScreen` samples build a `ContactsState` whose `response` and, in most of them, `accountProductResponse` are wrapped in `Result.Loading`. The payloads are `sampleUiState`, `groupedAccounts` or `emptyMap()`. The timeout sample pairs a loading `response` with a `Result.Failure` for the product response. Since the variant is being renamed, each of these constructions has to become `Result.Loading2` with the argument left exactly as it is. The `Failure` case stays as it is. A typealias or a deprecated `Loading` forwarding to the new case would avoid the edits, but it would keep two names for one state. So I update the call sites directly.

The same rename reaches beyond this file. Other previews need it, and so do the report downloaders that use `ResultState.Loading`. `CardListViewModel` matches `is LoadResult.Loading` in a `when`, and that check has to follow the new name or the branch no longer compiles. Elsewhere a `MutableStateFlow<Result<Unit>?>` becomes a non-generic `Result?`. That probably reflects a change to the type's shape, and the remaining usages of that flow still need a look. No behaviour should change. The check is that the module compiles and each preview renders the same loading state with the same data as before.